When checkout is opened straight into a given payment mode, the options it shows are not fully priced. If that mode has no option details of its own and several quick-option modes share its type, only the first mode's options get charges and tax applied, and the rest are left unpriced. Options in modes that are priced from fee data also arrive without their bank's fee data, so the price bar has nothing to show for them. Every option that checkout shows should carry the same charges, tax and fee data it would have anywhere else.

Right now, in the `fetchPaymentDetails` callback, the options come from `paymentMode.optionDetail`. When that is null, they come from the option details of the first entry in `QuickOptionsState.paymentModes` whose type matches. `PaymentTaxHelper.applyChargesAndTax` then runs on each of those options with the mode's type. So when more than one mode of the same type exists, only the first one's options are priced. And nothing here sets fee combinations, yet the price bar reads an option's fee data to show its charge.

When falling back, I'll gather the options from every matching mode, flattened into one list. I'll use `orEmpty()` so a mode with no details adds nothing. In the same loop, after charges and tax, I'll check whether `InternalConfig.pricingEnabledModes` contains `CFManager.getPaymentModeNameForCF(option)`. If it does, the option gets `CFManager.getCFData(bankCode)`. A missing bank code becomes an empty string, and a null set of enabled modes counts as not enabled. I'm putting this here, on the option itself, because this is the one spot where the options are already priced before the activity starts. Having the price bar look the data up on its own would give a second place where pricing is decided. `PaymentOption` needs a `setFeeCombinations` setter for this to work. When the passed mode has its own `optionDetail`, it is still used as before.

Tests should check these cases. Two modes of one type both get charges applied. An option in a pricing-enabled mode ends up holding the CF data for its bank code. An option in a mode that is not enabled, or run with the enabled set null, keeps its fee combinations unchanged. No matching modes leaves nothing to price.